The call and collection record screens misbehave in three ways. Loading the next page of incoming calls jumps the list back to the top. When the server rejects the request, the outgoing-call tab can fall back to the incoming-call tab's cached rows, so the user sees the wrong people. A row ticked before a pull-to-refresh stays selected after the rows come back unticked, so pressing delete removes an item the user can no longer see as chosen. Each screen should keep its place, show its own cached list, and delete only what is visibly ticked.

In BusinessMyLinkActivity the response handler builds a new MyLinkAdapter and calls setAdapter on every page it receives. On a load-more that resets the ListView's scroll position even though the rows are only being appended to mlistdata. The incoming-call branch also builds its cache key with "10029", the outgoing tab's code, while the request it sends is 10030. The two tabs therefore share one cache entry, so whichever tab loaded last supplies the fallback for the other. Finally, clearResultData in BusinessMyLinkActivity, PersonMyLinkActivity and ColletionActivity empties only the row list. numList and the select-all checkbox survive a refresh, so the ids ticked earlier are still queued for deletion after the rows reappear unticked.

The fixes follow from those causes. I create and set the adapter only when mWhat is 0, the first page. Later pages just extend mlistdata, which the existing adapter already holds. I could call notifyDataSetChanged instead and always reuse one adapter, but gating on the first page keeps the change small. I still need to check that the later-page path refreshes the adapter somewhere. The cache key for incoming calls gets "10030", matching its request code. Each clearResultData also clears numList and unchecks the select-all box, since the rows are rebuilt unchecked. In ColletionActivity, the successful-delete path clears mList but does not tell the adapter before reloading, so I add notifyDataSetChanged there too.

The tests in RecordsTest need to pin down each behaviour. For paging, I record twelve incoming calls, wait for the first ten rows and keep the adapter. Then I call onLoad, wait for a fresh 10030 answer and twelve rows, and assertSame on the adapter, since a kept adapter is what keeps the scroll place. For the cache, I make one outgoing call to a shop named 远方轮胎 and one incoming call from 顺风修理厂. I open the tab, switch to 来电记录 and wait for that row. I then blank User_Id through PreferencesUtil so the server refuses the next request, and switch back. After the 10029 answer, the single row must read 远方轮胎, which proves the fallback came from the outgoing tab's own cache.

For the stale selection, I extend the existing collection test. I tick the first row's checkbox, call onRefresh and wait for the 10020 reply, then press delete and confirm. The count of 10021 answers must not move, meaning nothing was sent for deletion. The test then carries on with select-all and delete as before. This exercises ColletionActivity only, so the same clearing in the two link activities rests on identical code rather than its own test.